The splash screen never copies the fetched alarm list into its own list of splash alarm entries. The guard checks that the list is null and non-empty at the same time, so the copy is skipped when data arrives and throws when it is null. Alarm data should carry over whenever the fetched list is non-null and non-empty.

In SplashActivity the guard reads alarmList == null && alarmList.size() != 0. When alarmList is null, calling size() throws a NullPointerException. When it is non-null, the condition is false, so the copy into alarmList1 never runs. The intended check is plainly != null. Fixing only that exposes a second bug: the loop calls alarmList1.get(i) on a freshly created, empty ArrayList, which would throw IndexOutOfBoundsException at i = 0. Each index needs an element before the setters such as setAudioDuration, setAudioUrl and setContentText touch it.

To get a blank instance I plan to use SplashAlarmEntity.CREATOR.createFromParcel(Parcel.obtain()). A no-arg constructor would be cleaner, but I have not confirmed that SplashAlarmEntity has one accessible. I still need to check that reading an empty parcel leaves fields at defaults rather than failing. The obtained Parcel is never recycled, which is a small waste worth noting. A test should cover a null list with no crash, an empty list, and a populated list whose copies match field by field.